Code that looks up resources by name calls a helper class whose name is meaningless. In this notification-style activity it is used to set the large icon. Callers should use a descriptive helper name, which makes resource lookups across the app easier to read and search.

In war5's onCreate, the large icon ImageView (R.id.notification_large_icon) gets its image from vxplcipugg8.getDrawableId(this, "umeng_push_notification_default_large_icon"). That is a lookup of a drawable by name at runtime. The class name tells a reader nothing about that. The same helper is used in other places for getId and getMipmapId, so it is clearly a general resource-by-name lookup. I'm renaming it to ResourceHelper in com.alipay.sdk.app and updating this file's import and call to match.

This is a rename only. The method signature stays the same, and so does the drawable name string. A fallback of 0 is possible if the name is missing, and that behaves as before. I won't change this activity to use R.drawable directly, because the lookup by name stays as it is. Every other caller has to move in the same step, such as the dialog and the settings fragment, or the build will break. A build that compiles, plus a check that the icon still shows, covers this.